The ticketing test helpers and the settings test helpers each carry their own way of getting a clean start for each test. Tickets tests must remember to call a special reset so the app's database handle drops an earlier test's Application. The settings tests clear the lifecycle library's view-model factory for the same reason. The ticketing helpers also fetch a user's auth token with their own form-post code. This duplication is easy to miss in a new test class and hard to keep in step. Every test should get a fresh-process start from the one shared setup call, and one shared way to get a user token.

Today the Tickets helper object has `freshProcess()`. It uses reflection to null out `AppDatabase.INSTANCE` and then calls `AppTest.server()`. Test classes such as PassesJobTest call it from `@Before`. Tickets also has `userToken(email, password)`, which posts a password grant to the stub auth host through a private `form` helper using HttpURLConnection with a fixed Basic header. It returns the token already prefixed with "bearer ". The settings helpers separately forget `ViewModelProvider.AndroidViewModelFactory`'s `sInstance`. So two kinds of static reset live in two places, and any test class that calls only `AppTest.server()` can still see a database or view-model factory bound to an earlier test's Application.

The root cause is the same for both statics: the tests of a class share one JVM, while each test gets a new Application. The natural home for the reset is `AppTest.server()`. It already notices a new Application when it gives it a WorkManager, so I clear both statics there, next to the WorkManager setup. That way they are probably reset only when the Application actually changes, not on every call. Then `freshProcess()` has no reason to exist, and `@Before` in PassesJobTest becomes a plain `AppTest.server()` call. I keep the `@Before` body as a block, because `@Before` should return Unit and not whatever the server start returns.

The token fetch moves the same way, into AppTest. Other suites may need a token as a second device or the web shop would get one. I have the shared version return the bare token, and the call sites add "bearer ". That covers the wallet creation in `signInAccountBased` and the wallet lookup in PassesJobTest. Once `form` is gone, the imports for AppDatabase, URL, HttpURLConnection and JsonParser in Tickets may be unused and still need a look. The AppDatabase import can go for certain.

For tests, the key check is that two tests in one class each see the database and view models tied to their own Application. I should run the pass-listing and sign-out flows back to back in one class. The wallet lookup after sign-out should still authenticate with the shared token helper and show no device on the wallet.